The infaq screen crashes with a NullPointerException on open when the app process has been restored. It copies its background from the home screen's static contentFrame, which is null in that case. The screen should open normally and keep its own layout background when that frame isn't available.

Right now onCreate in activities_infaq_rmw calls activities_home.contentFrame.getBackground() without a check. It uses setBackground on Jelly Bean and later, and setBackgroundDrawable on older versions. contentFrame is a static that only gets set when the home activity builds its views. After the system kills the process and restores it straight onto this screen, the field is probably still null, so getBackground throws and the activity dies. The same pattern sits in the downline, umroh, umroh detail, kelurahan and ibadah screens, so I'm fixing them all the same way.

The simplest fix is to guard each branch with a null check and skip the copy when the frame is missing, leaving whatever background the layout already declares. I'm not rebuilding the home drawable here, because that would duplicate home-screen logic. The rest of onCreate, like the toolbar color, stays as it is. A test should start this activity while activities_home.contentFrame is null and check that it doesn't crash. A second test should check that when the frame is set, its background drawable is applied.